GET requests from the HTTP requester lose or garble parameters. Values containing characters like &, =, + or spaces get mangled, and in GET mode the parameters don't seem to reach the server at all. Login state and similar values must arrive exactly as sent.

The query builder joins each key and value with "=" and "&" as raw text. It does this both for plain string entries and for the entries of nested maps. A value such as "a&b=c d+e" therefore splits into extra pairs or gets its spaces and plus signs reinterpreted. Worse, in the SEND_TYPE_GET branch the built query is assigned to params. That only makes sense for a request body, and a GET probably never sends one, so the parameters likely never get onto the URL. I'll percent-encode every key and value with Uri.encode and append "?" plus the query to url for GET. I'm choosing Uri.encode over URLEncoder because it escapes "+" and spaces as %2B and %20 rather than turning spaces into "+", and that holds up in a query string.

The POST path still needs a look, because its bodies are now encoded too. I also need to check whether url can already contain a "?".

A test should send a GET with state "a&b=c d+e" and confirm the server echoes it back intact. A login round-trip should keep "st 1+2=3&4".